The data service crashes or misbehaves in three situations. Writing the diagnostic log fails when the app lacks location permission. Reloading a track can give a wrong auto-lap time. Listing USB devices fails on a device that reports no product name. The service should log, restore laps and scan USB devices reliably in all three cases, without crashing.

There are three separate faults. First, the log dump reads the last known "gps" and "network" locations from locationManager unconditionally. Without permission that call probably throws. There is already a locationPermission field, so I want to skip the lookup when it is false and use null, which the existing null checks already handle. Wrapping the call in try/catch would also work, but checking the flag states the intent directly. Second, when a track is reloaded, the auto-lap loop advances lapTime in steps of lapAutoTime * 60000 until it is at most one step behind currentTime. It starts from whatever lapTime already holds, which may be stale, so the restored lap boundary depends on earlier state. Setting lapTime to beginTime before the loop makes the result reproducible.

Third, the USB scan calls getProductName().indexOf("ANT"). The product name can be null for some devices, so I need a null check before the indexOf. Any tests should check three things: the log path with permission denied and no exception, the lap time after a reload with a stale lapTime, and a USB device with a null product name being skipped instead of crashing the scan.